On the sale-count statistics screen, the first tab label is probably not shown in its highlight colour when the screen opens. Also, closing the screen while data is still loading leaves the requests running and the loading dialog open. Leaving the screen should stop both cleanly.

Right now the setup code calls view1.setTextColor with "#ff6666" before btnArgs is built and before resetButtonColor() runs. resetButtonColor probably repaints every tab in btnArgs to the normal colour, which would overwrite that highlight straight away, so the first tab opens looking unselected. The fix is to keep the same call but move it after resetButtonColor(). Recolouring inside resetButtonColor itself would also affect tab switches, so I keep this change to initial setup. The sibling statistics activities get the same reordering.

onDestroy currently only calls super. The Volley requests tagged "jsonDatass" and "jsonListDatass" can still deliver responses to a closed activity, and an open dialog probably leaks its window. I cancel both tags on Myapplication.getHttpQueues() and dismiss the dialog before super.onDestroy(). I still need to check that dialog is always created before onDestroy can run, otherwise dismiss would throw. A test should check two things: the first tab is highlighted on open, and backing out mid-load shows no late callback or leaked-window error.